Several small function-object classes declare their function-type supertype with parameter names, such as `(record: ErpMobileStockRecordRespVO, quantity: Number, amount: Number) -> InventoryFlowItem`. The compiler probably flags this form. The build should stay clean without changing how any of these classes are called.

Right now `MapRecordItemFunction` and many sibling classes put parameter names inside the function type they implement, for example `(index: Number) -> String` or `(x: Number, y: Number) -> Unit`. Those names do nothing there. Callers see the names on the `invoke` override, and the supertype only fixes the arity and the types. Since this form is probably what the compiler complains about, I want to write every such supertype as a bare type list: `(ErpMobileStockRecordRespVO, Number, Number) -> InventoryFlowItem`, `(Number) -> String`, `(VueComponent) -> Number?` and so on.

I keep the names on each `invoke` signature. That way named-argument calls through the concrete class still work. Removing the names from the supertype changes neither the parameter types nor the return type, and the `Number?` return in `GetChildIndexFn` stays nullable.

The same pattern probably appears in more files, so I should search the whole project for it. A check only needs to show that the project compiles without the diagnostic and that each class still works wherever its function type is expected.